Buying a year ride card (360 days) credits HelloBi at the half-year card's rate, even though the host stores a separate year-card factor under "yearRideCard" in its bonus reward factors. So a 360-day card earns the wrong amount, both in the success message on the buy screen and in what the host is told when it asks the user bundle for a card's HelloBi. A year card should earn at its own stored yearly factor. Half-year and other durations should stay as they are.

Right now both places that turn a card's price into HelloBi lump 360 days in with 180. In BuyPresenter the condition is `days == 180 || days == 360`, and it multiplies by `getHalfYearRideCardPrice()`. In HelloBiTransactor the separate 360 branch still calls the half-year getter. The reward factor object already carries a year-card value (`getYearRideCard()`), but BonusRewardConfig gives no way to reach it. That is the cause: there is nothing to call, so the code falls back to the half-year factor.

I'll add a year-card getter to BonusRewardConfig next to the existing ones, and point both the 360 branches at it. I'd rather split the branch in BuyPresenter than keep the shared condition, and the comment that says the two durations share a factor has to go. When no factors are stored, the half-year getter returns 25. The new one should return the same, so a host that never stored factors sees no change for year cards. BonusRewardConfig is a singleton that reads the preferences once. So in tests I need JobTestSupport to clear its `instance`, or a factor stored by one test would carry over into the next.

The tests should store halfYearRideCard 2 and yearRideCard 3 and check that the two durations now differ. Through the transactor, price 100 gives 200 for 180 days and 300 for 360 days. In the buy-flow test, I change the package fixture to 360 days, pay by balance, and expect the success text to say 45 HelloBi. That means the fixture's price is probably 15.